Two problems with forced relationships. Editing an existing idea garbles its stored words, because all three come back joined into the first. Separately, a pro file whose words exceed the free length can still be opened for editing in the free version. Both should behave correctly.

Editing an existing idea goes through FrEditForcedFragment. There palabra1 is set to word1, word2 and word3 joined by spaces, and okPulsado passes that joined text on as the first word. The saved idea then probably carries the whole phrase in word1, with word2 and word3 left empty. The header only needs the joined form for display. So I keep the three words apart in palabra1, palabra2 and palabra3 and join them only when building the header text. The existing "-" fallback for an empty first word stays.

In FrForcedListFragment, the free-version guard on the edit button counts getIdeasList(), but the limit it is compared against is a character count. It should measure the words text from getYourWords() instead. A pro file with long words and no ideas slips through today.

In FrTest, the loose startsWith/endsWith check after editing becomes an exact match on the full list text. I add a saved file with no ideas and forty repeated words, then expect the "too long to edit" snack when the edit button is tapped.